The security-roles table models for trees, elements, element items, exports, reforecasts and views still cast to Role whenever they read a row's role, as in (Role) dm.getTreeSet().getAllRoles().elementAt(row). The role collections now hand back Role directly, so these casts do nothing and only add clutter and warnings. Please remove them so the code reads cleanly and matches the typed collections, with no change in behaviour.

In TreeSecurityRolesTableModel, getValueAt and setValueAt read the role for a row from dm.getTreeSet().getAllRoles(), and canDeleteRow and deleteRow read it from dm.getElementSet().getAllRoles(). Each of these calls elementAt(row) and casts the result to Role. This is probably left over from when the list was a raw Vector. Now that the element type is Role, the cast is redundant. I will not touch the mixed tree-set and element-set lookups. The existing comment already explains that the two role lists must share an order, and changing which set is used would be a behaviour change, not a cleanup.

The same pattern appears in the Element, ElementItem, Export, Reforecast and View security roles models. I want to drop every one of these casts together so the models stay uniform. Other casts nearby, such as (LocalId) value after an instanceof check, are still needed because value is an Object, so they remain. The row bounds checks in getValueAt are already in place, and elementAt behaves exactly as before. Removing the casts does not change any runtime path: a wrong element type would still fail at the same point, because the compiler inserts the same cast to Role.

This only compiles if getAllRoles() on each set really returns a Role-typed collection. I need to confirm that for the tree, element, export, reforecast and class sets before relying on it. A full build is the main check. The existing tests that cover these table models should pass unchanged, and I don't think any new test is needed for a pure cast removal.